The Mine fragment's avatar picker and crop handling compare against bare numbers: 1 for the selector's count mode, 6709 for the crop request, and 404 for a crop error. Readers cannot tell what these mean, and they can silently drift from the libraries' real values. Replace them with the libraries' named values so behaviour stays identical.

Right now Mine starts MultiImageSelectorActivity with select_count_mode set to 1 and max_select_count set to 1. In onActivityResult it routes request code 6709 to handleCropResult, which treats result code 404 as a crop failure and shows crop_image_error. These numbers duplicate constants that the selector and Crop libraries already define: MultiImageSelectorActivity.MODE_MULTI, Crop.REQUEST_CROP and Crop.RESULT_ERROR. I'm cleaning up PersonalInfoFragment the same way, so I'll make the same substitutions here.

I'm using the library constants rather than private constants in the fragment. A local copy could drift from what Crop actually returns, and the library values are the real contract. Keeping MODE_MULTI is deliberate: the value stays 1, so the selector behaves exactly as before, and the one-image limit still comes from max_select_count. The change should be behaviour-neutral. A check should confirm that cropping still reaches handleCropResult, and that a crop failure still shows the error toast.